The countdown on the original-phone verification page is built from RxJava calls whose names (`z.a`, `.g`, `.c`, `.a`, `.j`) say nothing about what they do. That makes the timer hard to read or check. The resend call also passes a named argument that no longer matches the view model's parameter. The page should read in the library's normal vocabulary and compile against the current view model, with behaviour unchanged.

Today `startCountDown(second)` starts a one-second interval and limits it to `second` emissions. It subscribes on the io scheduler, observes on the Android main thread, and on each tick `t` updates `tvCountDown`. The comment there spells out the text as second - t - 1. Every step goes through single-letter methods on `io.reactivex.z` and through paths like `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`, so the intent lives only in comments. I want to switch to `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is the same chain spelled out, and I keep the tick handler body as it is. The sibling verification pages, and the Java classes that build `Observable.create` chains, get the same rename, so the whole codebase ends up in one style. I choose this over wrapping the old calls in local helper names because helpers would hide the library API instead of using it.

The resend handler calls `viewModel.sendOriginalPhoneSms(it, needValidate = true)`. The view model's parameter is probably named `resend` now, and a Kotlin named argument has to match, so that call changes too. The handler keeps its structure: the SMS goes out only when `originalPhone` is non-null, and `startCountDown(60L)` runs either way. A test should pin down three things: exactly `second` ticks arrive on the main thread, the displayed values follow second - t - 1, and resend calls the view model with the resend flag set when a phone is known, while still restarting the 60-second countdown when it is not.